Callers of the progress observer often never find out that a request failed. Timeouts, connection failures, certificate errors, 504s, 404s and DNS errors only show a toast. A code-0 reply missing its count or data is silently dropped. Screens that wait for a callback stay stuck. Every failure should reach the caller's failure callback, and timeouts should stay toast-free. Two related problems also need fixing. One observer finishing should not clear the shared loading state that another observer set. A finished request should not leave a delayed loading dialog or timeout pending.

In `onError`, only two branches call `callback.onFailure`: the generic HTTP branch ("请求失败") and the final catch-all. The `SocketTimeoutException`, `ConnectException`, `SSLHandshakeException`, the 504 and 404 HTTP codes, and `UnknownHostException` all toast at most and then return. The existing comment says as much. `onNext` has the same gap. In the code-0 branch, `jo.getInt("count")` or `jo.getString("data")` can throw, and the catch only prints the stack trace, so the caller never hears anything. A screen that is waiting to hide a spinner or re-enable a button has no signal in any of these cases.

I'll make every branch of `onError` call `onFailure` with the same text it toasts. The timeout branch stays silent to the user but passes "error:" plus the message, which matches the catch-all format. I'd rather fix each branch than add one unconditional `onFailure` at the end. The per-branch messages are more useful to callers than a generic string, and the catch-all already follows this pattern.

In `onNext`, I want parse failures to reach `onFailure`, but an exception thrown from inside the caller's own `onSuccess` must not produce a second, contradictory callback. So I'll read `data` into a local first, then set a local `answered` flag just before calling `onSuccess`. The catch calls `onFailure` only when `answered` is still false. A bad body, a bad JSON string, or a missing `count` or `data` therefore gives one failure, and a crash in the caller's success handler gives nothing extra. The non-zero-code branch reads `msg` and then does something based on `MyApplication.getInstance().isReady()`. I still need to check whether that path already answers the caller. If it does, a throw after that answer could now also fire `onFailure`, and the flag would need setting there too.

The loading flag on `RetrofitClient` is shared. In `onStart`, only an observer that finds `isLoading()` false sets it and schedules the show task. But `dismissDialog` clears it unconditionally. So if a second request starts while the first is loading and then finishes first, it clears the first one's flag, and a third request can stack another dialog. I'll record ownership in a per-observer `ownsLoading` field when `setLoading(true)` succeeds. `dismissDialog` will then clear the global flag only when that field is true, and reset the field so repeated dismiss calls, from `onComplete` and from the timeout task, stay harmless. Reference counting on the client would be an alternative, but that means changing `RetrofitClient`, and ownership inside this class is enough.

`onComplete` dismisses and nulls `progressDialog`, but the delayed `ShowDialogTask` and `DismissDialogTask` are still queued. A fast response can finish before `delayShortMillis`, and the show task would then pop a dialog for a request that is already done. I'll call `removeCallbacksAndMessages(null)` on both handlers, guarded against null because `onStart` may not have created them. I should also check whether `onError` goes through similar cleanup, since the same leftover-task issue would apply there.

Tests should cover these cases:
- Each exception type in `onError` produces exactly one `onFailure` with the expected message, and a timeout shows no toast.
- A code-0 body missing `count` or `data` gives one `onFailure`.
- An `onSuccess` that throws does not trigger `onFailure`.
- With two overlapping observers, completing the non-owner leaves `isLoading()` true.
- After `onComplete` runs before the show delay, no dialog appears.